The live TV screen needs to show how many channels each playlist group holds, listed in the user's chosen group order. Today the repository can only count channels for one group at a time. A single ordered per-group count would let the group list render without a count query per group.

Today the repository's pagedChannelCount counts stored channels for one group. It matches either the raw group name or the composite "playlistId::group" key built by PlaylistGroupKey, and it treats a blank group as UNGROUPED. A group list would have to call it once per group, scanning storedChannels each time. So I want one pass that groups the stored channels by that same composite key and counts each group. I then walk orderedGroupKeys so the result follows the user's ordering, which may include hidden groups. Keys with no channels are dropped rather than reported as zero. The result type is the existing GroupCount from the live screen package.

In the repository test I extend the case that has already hidden Kids and set the order to News, Kids, Sports. I assert that the new function returns News 2, Kids 1, Sports 1 in that order. This pins down both the counts and that the user's order is respected, hidden groups included.